Several Java classes in the project refer to the coroutine scope through a project-local name, CoroutineScope2, and do not use kotlinx.coroutines.CoroutineScope directly. DispatchLambda is one of them: it casts its captured values to that name in several of its kind branches. The Java sources should use the real kotlinx.coroutines.CoroutineScope type so they compile against the library and match what callers actually pass. Java has no type aliases, so the local name gets in the way of interoperability and of reading the code. Behaviour should stay the same.

In DispatchLambda, kinds 4, 7, 19 and 27 cast one of the captured values, first or second, to CoroutineScope2. They then hand that scope on, for example to the ActionRunner constructor in kind 7. The type is really kotlinx.coroutines.CoroutineScope under another name. That works from Kotlin, but Java code cannot see through a Kotlin typealias. So either the Java side keeps depending on a separate declaration with that name, or it fails to compile. I want every Java reference to use the library interface directly.

For this class that means importing kotlinx.coroutines.CoroutineScope and changing the four cast sites. I leave the local variable names (coroutineScope2, coroutineScope22, and so on) alone to keep the change small. Renaming them adds nothing. The same change goes into the other Java classes that use the name: field types in the continuation classes, constructor parameters in HistoryScreenContent, the implements clause of KeyedValueWrapper, and casts in FocusKeyHandler, PointerLambda, InstancesLoader and EventEmitterCoroutine. Kotlin files that still say CoroutineScope2 should keep working through a typealias to the kotlinx type. I still need to check that no Java file keeps the old name.

Behaviour should not change, because the runtime objects are the same. A useful check is that the project builds. A test for DispatchLambda's kind 7 could run it with a real CoroutineScope as second and confirm the cast succeeds.